The global event handler ties its effects to the local client player, not to whoever triggered the event. A command typed at the server console, or by a player in another dimension, gets its click sound and glow in the wrong place or not at all. Death likewise places the double plant at the client player instead of where the entity died. Effects should follow the actual sender or entity, in its own world, and work on a server with no client.

Judging by the tests, the handler currently reads the client's Minecraft player for position, world and the glowing potion. That breaks as soon as the event comes from somewhere else: a sender in the End, a dying mob, or the dedicated-server console, where no client player exists at all. I want to take everything from the event itself. For commands, I use the sender's position and world. I apply glowing only when the sender is a living entity. For deaths, I use the dying entity. The console sender is the server instance and has no entity. Its sound should probably land in the first loaded world at the block origin, with the centre offset the handler already applies.

The test stubs need a CommandEvent that carries a sender and a LivingDeathEvent that carries an entity. The client tests move onto a separate player in the End, so a correct result cannot come from the local player by accident. On the server side, I replace the old GUI-handler check with a test that posts a console command and asserts a click at 0.5, 0.5, 0.5 in worlds[0].